Picking the starting period for the full-screen progress chart is broken. The period-selection routine branches on the app-wide view mode enum, but the chart state carries its own chart view mode, with weekly, monthly, yearly, custom and daily values. It also stores its sorted period keys in the view model's weight, body and daily-record lists, overwriting data that has nothing to do with chart periods. Opening the chart should select the earliest week, month or year for the current mode, set the back and forward navigation correctly, and leave unrelated data alone.

The routine collects the week, month and year keys of the chart's range maps, sorts them, and then, inside `update`, switches on `state.viewMode` to pick the first key of the matching list. It looks that key up in `mapRangeMonths` or its siblings and copies the state with `selectedRangeDate`, `isNotFirst` and `isNotLast`. The branches name `ViewMode.WEEK/MONTH/YEAR/SIZE`, but the chart state's mode is the chart's own enum. Those arms probably never match, and the code likely does not compile as written. The sorted lists also go into `weightList`, `bodyList` and `dailyRecordList`. From their names, those fields probably hold other screens' data, so each time a period is selected that data gets overwritten.

I want the `when` to use `ChartViewMode` directly rather than translate between the two enums. Translating would keep a dead dependency and hide the mismatch. `WEEKLY`, `MONTHLY` and `YEARLY` keep their current behaviour, and null still falls through to monthly. `CUSTOM` and `DAILY` take over what `SIZE` did and keep the current selection. For the keys, I am adding dedicated `weekRangeKeys`, `monthRangeKeys` and `yearRangeKeys` on the view model instead of reusing existing lists. The state also needs a `copy` overload that takes `isNotFirst` and `isNotLast` and maps them to `canNavigateBackwards` and `canNavigateForward`.

Some edge cases stay as they are. An empty list returns the state unchanged. In yearly mode, `lastOrNull` is only tried when the list is empty. A key with no map entry leaves the state untouched. Writing the keys inside `update` is fine because each retry stores the same lists. A test should check, for each mode, which period gets selected, both navigation flags with one period and with two, the null-mode fallback, and the empty-map case. It should also check that the three key lists are filled and the weight, body and daily-record lists are left untouched.